The tutorial opened from App info shows its page headers, but each page's artwork area is probably left without anything behind it. Each tutorial page should show placeholder art, a plain colour fill, so that pages do not look broken or empty.

The tutorial helper `tutorialTitles` opens App info through the drawer and moves the `ViewPager` to each page in turn. After a short `AppTestSupport.advance(100)` it only reads `tutorial_page_header`. Nothing checks what the page body holds, so a page with no artwork behind it would go unnoticed. I want each page to carry placeholder art as a colour background. The page layouts or the page fragment still need a look to see where that background is set, and they probably change along with this.

For the check, I fetch the page's `Fragment` from the adapter and assert that its root view's background is a `ColorDrawable`. Calling `instantiateItem` for the current position should hand back the fragment the pager has already added, not build a new one, but I should confirm that. Pinning the drawable type is enough. A specific colour would be brittle. The assertion runs on every page the loop visits, so any page that lacks the placeholder fails, and so does any page that is still missing its view after the advance. I also update the helper's doc comment to say that it now checks this.